Each time the invitation list's view is created, it registers a new connectivity receiver with the activity, and that receiver is never unregistered. Moving around the menu therefore leaves old receivers behind. They pile up and keep getting network broadcasts. Only the screen currently shown should be listening for network changes.

Right now onCreateView in InvitationListFragment builds a fresh NetworkStateReceiver, adds the fragment as a listener, and registers it on m_Activity for CONNECTIVITY_ACTION. The lifecycle methods only add and remove the listener. Nothing unregisters the receiver. So each time the view is recreated, for example when the drawer switches back to this entry, one more receiver stays registered with the activity. The cleanup should pair with where the registration happens. Since registration is tied to the view in onCreateView, the matching place is onDestroyView. onDestroy or onDetach would be wrong because they don't run once per view, so receivers would still build up.

I'll add onDestroyView, which calls m_Activity.unregisterReceiver(networkStateReceiver) and then calls super, and I'll update the comment in onCreateView to match. The video list fragments and ProfileFragment need the same pairing. ProfileFragment keeps its view between calls, so it has to register again for each new view. A test should switch between menu entries several times and check that the number of receivers for CONNECTIVITY_ACTION stays at the starting count, not counting the video lists' shared receiver.